When the config JSON is fetched and the server answers once with a failure, such as a 503, the request is not tried again. The app gives up on that answer, probably by showing an error toast, even though a second request would succeed. A fetch through ConfigModel.getJsonConfig should be retried when an answer fails once. The callback should then get the good body, and no toast should appear. This matters because brief server hiccups at startup should not leave the user with an error and no config.

As things are, ConfigModel.getJsonConfig takes a URL and a callback that receives the response body. When the first answer is an HTTP failure, nothing asks again. The test I am writing expects that ParamsManager's toast stays null after such a failure, so today the failure probably ends up in that toast instead of being retried. The cause is most likely that the request chain in ConfigModel passes the first error straight to the error handler. I still need to read that chain to see where the status code is checked.

My fix goes in the config request path. A failed answer there should lead to another request before the error reaches the user. A bounded retry is better than looping forever, because a server that keeps failing should still surface the toast in the end. I have to decide which failures count. A non-2xx status like 503 clearly does. A network exception probably should too. I also need to check whether DomainManager's detection shares this path, because a retry there would change its timing.

For the test in StartFlowTest, I start a local HttpServer on 127.0.0.1 with port 0 so it gets a free port. It answers 503 on the first call and 200 with "{}" after that, and it counts the calls. The test waits until either the body arrives or a toast appears, then stops the server. It asserts that no toast was shown and that the callback received exactly "{}". Either outcome ends the wait, so the test fails cleanly on the old behaviour and does not hang.